The color palette dialog is built on in-house helpers instead of the standard platform and AndroidX APIs. It uses a custom dialog builder whose parameters object is filled in field by field, and a font loader that takes a pile of unclear arguments. That makes the code hard to read and keeps it tied to internal classes that the rest of the app is moving away from. The dialog should be built with the usual Android dialog builder and the title font loaded the usual way. It should look and behave as it does now: the same cancel handling, the same rounded card view, no title bar and a transparent background.

Right now ShowPaletteDialog.run makes a DialogBuilder, casts its params field to DialogParams, and writes onCancelListener and view straight onto that object. Then it calls create() on the builder. The title's typeface comes from FontLoader.loadFont with a fresh TypedValue, a zero, a null and two false flags. That call is skipped when context.isRestricted() is true, and a local fontCache reference is taken and never used. Every one of these is an internal class with an opaque contract, and the settings click listener and the adapters are already being moved onto standard APIs. So this dialog stands out.

The fix is to switch to android.app.AlertDialog.Builder. I'll use setOnCancelListener and setView in place of the field writes, and keep _builder.create() as it is. I'm choosing the framework AlertDialog over the AppCompat one to match SettingsClickListener, which is moving to the same class. I'll keep the builder/_builder pair as two names for the same object so the rest of the method barely changes. Everything after create() stays as it is: requestWindowFeature(FEATURE_NO_TITLE) and the transparent ColorDrawable on the decor view, and so does the CardView set up before it, with a 24dp radius and no corner-overlap prevention. requestWindowFeature has to run before the dialog's content is installed, and create() on AlertDialog.Builder does not show the dialog, so this order should still hold.

For the font I'll use ResourcesCompat.getFont(context, R.font.fonts). It is the standard way to resolve a font resource, and it lets me drop the unused cache variable and the TypedValue import. The isRestricted() guard goes away. For a restricted context the old code passed null to setTypeface, and I'm not sure what getFont does in that case. It matters little for an activity context, but it's worth a quick check. The DialogBuilder, DialogParams and FontLoader imports go too. I should also check that nothing else in the project still needs those classes before anyone deletes them.

Testing is mostly manual or instrumented. Open the palette with a few color groups and check that the title uses the custom font and is centered with 16dp padding. The card should have rounded corners with no window title or background behind it. Cancelling by back or an outside tap should still reach DialogCancelListener.